The topic-posting activity calls the fragment manager and the event bus through short, unreadable method names: `m()`, `c(...)`, `i()` and `j(...)`. This makes the code hard to follow, and it breaks against the standard androidx and EventBus APIs. These calls should use the real, readable method names so the activity builds and behaves as intended when attaching the linked fragment and posting events.

Right now the activity attaches a `GroupLinkedFragment` to `fl_linked_demand` when `postType` is "0". It does this through `getSupportFragmentManager().m()`, then `c(...)` with the container id, fragment and simple-class-name tag, then `i()`. It also posts `MsgEvent` instances through `eventBus.j(...)` in two places: the `msg.what == 101` handler and the success callback that may set msg 109. Those names are unclear and don't match the library API. I'm mapping them to `beginTransaction()`, `add(...)`, `commit()` and `post(...)`, matching the same pattern being applied in the other activities.

The mapping needs care. In `BaseActivity` the loading dialog's transaction ends with a call that becomes `commitAllowingStateLoss()`, so a bare `i()` is not automatically that. Here I'm choosing plain `commit()`, the same as the sibling activities use for an `add` with a tag. The tag and container stay unchanged, so any `findFragmentByTag` by simple class name keeps working. Other stray short calls in this file probably still need a look. A test should check that the fragment is attached under its class-name tag and that events 25 and 109 reach subscribers before `finish()`.